The map request classes are still written against the older protobuf base types. They declare ProtoMessage as the return type of parseResponse, parse through ProtoMessageBase, and cast every builder they obtain. This should move to the lite message API so the request code matches the message runtime it now uses, with the redundant casts and intermediate builder variables gone.

MapDataRequest builds its request by calling TextRecordA.DEFAULT_INSTANCE.newBuilderForType() and casting the result to MessageBuilder. Its parseResponse is declared to return ProtoMessage and calls ProtoMessageBase.parseFrom with RecordC.DEFAULT_INSTANCE. The sibling requests for delete, add, update and list follow the same pattern. Once the generated records sit on the lite runtime, parseFrom lives on MessageLite and newBuilderForType probably already returns a MessageBuilder, so the cast is noise. I'm changing the override's return type to MessageLite, calling MessageLite.parseFrom, and keeping the (RecordC) cast so the concrete type stays clear.

The signature changes together with the abstract parseResponse in MapRequest, which is among the other files still to check. Any callers that expect ProtoMessage need a look too. MapAddRequest has a related cleanup: it builds its spec and identity builders through dynamicMethod(MethodToInvoke.NEW_BUILDER) instead of the raw 5 and merges directly into the builder. A test should round-trip a serialized RecordC through parseResponse and check that the request body bytes are unchanged.